The ID-card upload flow passes the user's phone number and session cookie through fields and parameters with misleading names. In the save-image handler chain the phone is stored as `idno`. In the activity the cookie sits in `userName` or `user_name`, and the phone sits in `jsessionId`. Constructor parameters use `p`-prefixed names. A reader could easily send the wrong value to an endpoint or confuse `phone_number` with `idno`. The names should say what the values are, and the flow's behaviour must not change.

At the moment `SaveImageResponseHandler` receives `SessionState`'s phone as a constructor argument named `pIdno` and keeps it in a field called `idno`. It puts that value into the `phone_number` entry of the back-photo request, and the real `idno` entry comes from `SessionState.getIdNumber()`. The comment there even has to explain that "idno" is really the phone. It also hands the same `idno` to `SaveImageResultHandler`. From there it goes on to `fetchImageStatus`, then `ResultMessageListener`, then `fetchRefreshStatus`. Up in `UploadIdnoActivity`, the local `jsessionId` holds the phone and `user_name`/`userName` holds the session cookie. The values are already routed correctly, so the whole problem is naming.

I'm renaming the field and the parameter to `phone` throughout the handler chain. I'm also dropping the `p` prefixes in favour of ordinary `this.x = x` assignments and rewriting the comment to match. Doing this in one go across `SaveImageResponseHandler`, `SaveImageResultHandler`, `ResultMessageListener` and `RefreshStatusListener` keeps the threaded value consistent. Otherwise a rename halfway down the chain would bring the confusion back. In the activity, `userName` becomes `sessionCookie`, the locals become `phone` and `cookie`, and `k2` becomes `gson`. I'll leave the `instanceof` expression alone because it always selects the instrumented `toJson` branch.

Every constructor call stays positional, so argument order has to match exactly. The order remains activity, phone, gson, params, cookie. I need to check that no other call sites construct these handlers. I'm not changing the parameter order of `CustomApi.fetchBasicImage`, `fetchImageStatus` or `fetchRefreshStatus`, only the names of the arguments passed to them. A test should check three things. First, the back-photo request carries the session phone as `phone_number` and the ID number as `idno`. Second, the Cookie header equals the session cookie. Third, the status fetch receives phone and cookie in the same positions as before.